The treasure chest list adapter loads each chest's logo through an import named com.b.a.g_2, with calls like g_2.b(...).a(...).a(...). Nobody can tell what these calls do, so the image-loading code is hard to read and maintain. Both view holders should load the picture through the standard, readable image-loading API while keeping the same behavior.

Both view holders in TreasureChestRecyclerAdapter bind the number and the English and Chinese descriptions. Each then loads item.getPictureFilename() into mTreasureChestLogo through a chain on g_2: b(context), then a(filename), then a(imageView). The chain seems to follow the familiar image-loader pattern of taking a context, then a source, then a target view. That fits what Glide does, so I plan to swap the import for com.bumptech.glide.Glide and call with/load/into. I'll keep the two bind methods separate rather than pull out a shared helper, so each stays a one-line swap and the change stays small.

I still need to check that the project really depends on Glide and that the version exposes with(Context), load(String) and into(ImageView). I also need to see whether other files use g_2 and need the same swap. A manual check, or an instrumentation test on the adapter, should confirm that the logos still appear in both holder types.